Both the main and the external web view screens swallow every hardware key pressed in the page, because the key listener always reports the key as handled. Typing and other keys never reach the web content. Only the back key should be consumed there, and all other keys should pass through to the page.

In MainWebViewActivity and ExternalWebViewActivity, the web view's key listener handles back navigation and then returns true unconditionally. The engine takes that to mean every key was consumed, so keys such as letters never get to the page. The fix is to return keyCode == KeyEvent.KEYCODE_BACK. Back stays consumed whether it goes back in history or falls through to onBackPressed, and everything else goes to the page. I'm keeping the listener rather than moving back handling into an activity-level onKeyDown, because the listener already holds the history logic.

The current tests call onBackPressed directly, so they never exercise the listener's return value. In the shared test helpers I'll add an Activity.key(code) function. It reads View's mListenerInfo and mOnKeyListener by reflection from page and invokes the listener with an ACTION_DOWN event. The tests should assert that back returns true and still triggers goBack once, and that KEYCODE_A returns false.